The tithi Rudraksha page no longer builds: its four HTML-producing overrides still use the old method names, while the base guide type and the sibling rashi and nakshatra pages have moved to a new naming. The tithi page needs to match that contract so the app compiles again and callers can get its four HTML sections through the shared methods, with the page content unchanged.

TithiRudrakshaPage extends RudrakshaGuide and overrides getHtml, getSecondaryHtml, getTertiaryHtml and getSummaryHtml. Each one takes a Context and builds an HTML string in a StringBuilder. The rashi and nakshatra pages now override getTitle, getSummary, getDescription and getImageUrl, so RudrakshaGuide has probably renamed its abstract methods the same way. If that holds, the @Override annotations on the old names fail to compile here. The fix is to rename the four methods one to one, in the same order the sibling pages use, and leave their bodies alone. The new names don't describe what the methods return, since getImageUrl returns a whole HTML page of rules and not a URL. Still, the base type sets the contract, and picking my own names in this one subclass would break it.

The comment in the fourth method refers to getHtml by name. It says the same nakshatraIndex goes to getSpecificRules unmapped, so 15 and 16 pass through unchanged. I'll point it at getTitle(Context) so it still names a real method. Any caller that invokes these methods on a tithi page also needs a look. A test should check that each renamed method on this page returns the same HTML as before, and that getImageUrl still passes index 15 or 16 to getSpecificRules unchanged.